The request and response models shared by the payment and member API calls now expose their properties in lower camelCase instead of PascalCase, for example `data`, `allTotalCoins`, `isMaintain` and `disaplayPage`. The withdraw presenter still reads the old PascalCase names on the request wrapper, the withdraw result, the withdraw-balance info and the linked-bank object, so the module no longer compiles. Update the withdraw screen to use the new names so it builds again. Its behaviour must stay the same: the same coin totals, free-transfer count, maintenance flag and result-page routing.

The presenter builds two API calls, `AddWithdrawBalance` on the payment service and `getWithdrawBalanceInfo` on the member service. It passes `this.reqParams.Data` as the encrypted payload. In the result callback it branches on `resData.DisaplayPage` to choose the failure result page. In the balance-info callback it reads `AllTotalCoins`, `FreeBankTransferCount` and `IsMaintain` from `ResGetWithdrawBalanceInfo`. When a `BANK_LIST` extra is present, it reads `IsMaintain` from the `BindAclBank` in that extra instead. All of these are model properties, and the models now name them in camelCase, so every one of these reads is an unresolved reference.

The fix is a rename at the call sites only. I am not adding PascalCase aliases back onto the models. Sibling screens, such as the payment-limit presenter and the wallet stored-cash and stored-invoice activities, are moving to `reqParams.data` and camelCase response fields in the same way. Keeping two spellings would just leave the inconsistency in place. I keep the misspelling in `disaplayPage` because that is the name the model now exposes. Fixing the spelling would be a separate model change.

I have to be careful about which PascalCase names to leave alone. `mModel.AllTotalCoins`, `mModel.FreeBankTransferCount` and `mModel.IsMaintain` are this screen's own observable fields, not part of the API models, so they stay as they are. Only the right-hand reads change. The comma-formatted value still goes to `AllTotalCoins`, and the raw value still goes to `fixedAllTotalCoins`. The `BANK_LIST` branch still takes its maintenance flag from the bank object rather than from the response, and `bankCode` was already lowercase. The risk sits outside this file: if the models' JSON mapping depended on the PascalCase property names, the server's field names may no longer bind. The model classes probably map them explicitly, but that still needs a look before I trust the rename.

A compile check catches most of this. A useful test feeds a `ResGetWithdrawBalanceInfo` with a known `allTotalCoins`, `freeBankTransferCount` and `isMaintain` into the balance-info callback. It should assert that `mModel` receives the comma-formatted total, the raw total, the count and the flag. It should run once without the `BANK_LIST` extra and once with it, where the flag must come from `BindAclBank`. A second test should confirm that a failed withdraw with `disaplayPage` set still routes to the failure result page.